The language proficiency row in the profile shows levels using bare numbers 1, 2 and 3, and its parameter is named `skill` though it holds a language ability. The level mapping should follow the shared language-efficiency definition so the labels cannot drift from the data model, and the parameter should be named for what it holds.

Right now `LanguageItem` takes `skill: String` and `level: Int`. It maps level 1 to "HIGH", 2 to "MEDIUM" and 3 to "LOW", and anything else, including 0, to "-". It then prints "$skill: " in gray. The literals only mean something because of the comment. If the backend ids ever move, this mapping breaks silently. The project already has a `LanguageEfficiency` enum in models.enums, so I'll import it and match on `HIGH.id`, `MEDIUM.id` and `LOW.id`. I'm not adding a new lookup on the enum, so the `else -> "-"` fallback still covers unknown values.

I'll rename `skill` to `ability`. Because it's positional, callers in `ShowLanguages` probably need no change, but any named-argument calls still need checking. I'm also tidying misleading lambda and local names elsewhere along the same lines. A test should check that each enum id renders its label and that 0 and 4 render "-". That relies on the enum ids probably being 1, 2 and 3, which I still need to confirm.